The tag view's lifecycle owner is being driven through a method that is going away or changing meaning, as part of reworking how the owner accepts events. The view must keep moving its owner to started and resumed on attach, and to paused, stopped and destroyed on detach, so observers stay active only while the view is in a window.

Right now NinePatchBgTagView calls handleLifecycleEvent on mLifeCycleOwner, twice in onAttachedToWindow (ON_START, ON_RESUME) and three times in onDetachedFromWindow (ON_PAUSE, ON_STOP, ON_DESTROY). The owner's API is changing in other files, so these calls have to move to the new entry point, dispatchLifecycleEvent. I keep the event order exactly as it is: start then resume on attach, the reverse on detach, ending in destroy. The comments already describe that behaviour and stay accurate. I am not changing the view's own logic here, only the call site.

One edge case still needs a look in the owner: a detach ends in ON_DESTROY, and a view can be attached again, for example when it is recycled. The owner would then get ON_START after being destroyed. I probably want dispatchLifecycleEvent to cope with that case rather than the view, but I need to check what the owner does. A test should attach, detach and attach again. It should check that an observer is active after each attach and inactive after each detach, and that the events arrive in the order given above.